Two problems in the limited-MV share dialog. First, when a user taps a contact in the user list, the share always goes out as non-anonymous, even if the anonymous switch is on. That contradicts what the screen shows. Second, after the dialog is recreated, the second-edit flag, the visit source and the local song key can silently become false or 0. This happens whenever the saved state lacks those entries, even though the original arguments still carry the right values. Both should reflect what the user actually chose and launched with.

The click-user callback set up in initViewModel builds a ShareWithLimitedMv with a literal false for the hide parameter, and a comment documents that it ignores the anonymous switch. The fragment already has a hide value that the other share paths presumably use. So the fix is to pass hide instead of false and update the comment. Because the lambda reads hide when the user taps, not when initViewModel runs, it picks up the switch's current state. I still need to confirm that hide is kept in sync with the switch rather than set once.

In resolveArguments, isSecond and visitSource use a safe call on savedInstanceState followed by getBoolean or getInt. Those never return null, so whenever a saved bundle exists the arguments fallback is unreachable, and a missing key gives false or 0. The key branch checks only whether savedInstanceState is non-null, so it has the same flaw. This probably bites when onSaveInstanceState doesn't write every key, or when a base class produces the bundle.

I'll gate each read on containsKey. For the booleans and ints, takeIf with containsKey turns a missing key into null, so the elvis chain falls through to arguments and then to the default. For key, I add containsKey to the if condition. I keep getParcelable for SONG unchanged, since it already returns null when the key is missing. Tests should cover three cases. With a saved bundle lacking these keys, the argument values win. With a saved bundle holding them, the saved values win, including a stored false or 0. Tapping a user with the switch on shares with hide true.